The screenshot-saving routine in ViewPager_Activity is hard to read because its locals have meaningless names such as i, j, images, stringbuilder1, fileoutputstream1 and as, and because it builds strings through awkward forms like "" + stringbuilder1 and a split literal "Story" + "_Images_". Clean up this method so that the names say what the values are and the string handling is direct. Behaviour has to stay the same: the same scaled PNG is written to the same folder under the same name pattern, it is registered with the media scanner, and the same path is returned.

Right now the method reads the display metrics into i (height) and j (width) and scales the pager's drawing cache with createScaledBitmap(bitmap, j, i, true). The swapped-looking order is correct, because the call takes width then height, but the names make it look like a bug. After that it opens a FileOutputStream on a timestamped file name, copies the stream into a redundant fileoutputstream1, and compresses into that copy. It builds the full path in stringbuilder1, turns it into a String twice with "" + stringbuilder1, passes it to MediaScannerConnection.scanFile through a one-element array built by hand, and returns it.

The fix is renaming and simplifying, nothing more. i and j become height and width, so the call reads as createScaledBitmap(bitmap, width, height, true). images becomes imageName, and its literal merges into "Story_Images_", which is the same text. I drop the alias and compress straight into fileoutputstream. stringbuilder1 becomes imagePath, used through toString(). The array becomes an initializer, paths, and the unused callback parameter s becomes path. I'm leaving the existing comments, including the note about aspect-ratio stretching and the ignored PNG quality, because they still describe the behaviour correctly.

I could go further and rebuild the path with new File(file, imageName), or restructure the stream handling with try-with-resources. I'm not doing either. That changes the shape of the code and possibly the returned string, and the goal is a change whose effect can be checked by reading it. The early return null on FileNotFoundException stays as it is, and so does the flush/close block.

Nothing outside this method changes, and callers still get a String path or null. A test should confirm three things after a save. The file name still matches Story_Images_<millis>.png. The returned path equals the directory, then File.separator, then that name, with the same text as before. The saved bitmap still has the display's width and height, which checks that the width/height order passed to the scaler was kept.